When the innermost cause's stack trace has no frame from the same source file as the exception's top frame, building the error lines can fail or report nothing useful. The "Causa:" line should also show the exception's actual message, so the report stays reliable.

The error-message method walks the innermost cause's stack trace looking for the first frame whose file name equals that of the top frame recorded at construction, pilaMetodosLlamado[0]. Only a match assigns informacionClase, which then feeds the "Clase:" line and probably the method and line entries too. When nothing matches, for example because cause frames lack file names, informacionClase is probably still unset, and getClassName() would throw. I'll set informacionClase to pilaMetodosLlamado[0] before the loop, so a match still overrides it and a miss falls back to the top frame. That is simpler than adding a null check after the loop. The edge case left is an empty pilaMetodosLlamado, which still needs a look.

The "Causa:" line currently appends the field mensaje. I'll switch it to getMessage(), so the text matches what the exception itself reports even when that field was never filled in. A test should throw with a cause whose frames come from a different file and check that the lines report the top frame's class without failing. It should also check that "Causa:" equals getMessage().